Feature survey answers can't be tied to the survey the user actually saw. They are sent as a survey type plus pre-encoded answers, with no survey id. The backend expects results for a specific survey: the chosen face, the keys of the selected reasons and the free-text comment. Sending them that way lets each response be matched to the survey that asked for it.

Right now SendFeatureSurveyResultsUseCase takes the overall EmojiRatingEntity, a list of FeatureRatingEntity, the comment and a featureType string. It builds an entity with featureSurveyResultsEntity and passes only its surveyType and answers to the repository. featureType reaches the repository only through those two fields, and no survey id reaches it at all. The network side now posts results to a per-survey path with a body, so the repository needs the survey id plus plain answer data.

I'll drop the intermediate entity and hand the repository a small data holder plus surveyId. That holder carries the face as the enum's lower-cased name, the reason keys the caller picked (plain strings now, not FeatureRatingEntity) and the comment as given. Encoding it into a body probably moves into the repository. I'm assuming the EmojiRatingEntity constants are named so that lowercasing gives "negative", "neutral" and "positive"; that needs a check. SendGeneralSurveyResultsUseCase gets the same shape, and callers of the feature use case have to pass a survey id and reason keys. The call stays inside withContext(dispatcher.default). A test with a fake repository should pin down the lowercase face, reasons passed through in order (an empty list included), an unchanged comment (an empty string included) and surveyId forwarded exactly.